The delete-confirmation listener for the directory file list is hard to read and review. Its locals carry meaningless names like `i`, `inflate`, `inflate2`, `findViewById3`, `str`, `str2`, `parse` and `parse2`, and the two permission-dialog blocks look different only because of numbered suffixes. I want every local and parameter in this listener to have a name that says what it holds, with no change to behaviour. The same cleanup is happening in the player's delete listener and the rename classes, so the naming should match theirs and a reader can compare the paths side by side.

Today `onClick` dismisses the dialog and then takes one of three paths. If no tree URI is stored, it inflates `custom_image_dialog`, wires the ok and cancel buttons to `DirectoryDialogOkListener` and `DirectoryDialogCancelListener` with code 0, and shows a non-cancelable dialog. If a tree URI exists, it compares the last `/` segment of the path against the entry's `extension`. On a match it re-reads the stored `uri` from the "Main" preferences and takes persistable permission with flags 3. Otherwise it shows the same dialog with code 1. The last path deletes the file directly with `File.delete()`. On success it rescans the path, removes the entry from `screen.mediaFiles`, refreshes the `AudioAdapter` and sets `hasDeletions`. None of that logic is in question. The problem is only that the names hide what each value is.

The plan is a rename in place. The click index becomes `which`, matching the `DialogInterface.OnClickListener` convention. The inflated layout becomes `dialogView`, the created dialog `permissionDialog`, and the two looked-up views `okButton` and `cancelButton`. The split result becomes `lastSegment` and the compared extension `entryExtension`. The two parsed URIs become `treeUri` and `fileUri`, the second entry reference `deletedEntry`, the list `mediaList`, and the second screen reference `filesScreen`. These match the names already chosen in `PlayerDeleteClickListener` and in `RenameClickListener` and `RenameRunnable`, so the delete and rename code reads the same way.

I considered pulling the duplicated dialog-building block into a helper that takes the code 0 or 1. The code clearly suggests it, since the two blocks now differ only in that integer. I am holding off. The player listener builds the same dialog from a different context and with different listener classes, and a helper here would only cover half the duplication. A pure rename keeps this step reviewable as behaviour-neutral, and extraction can follow separately.

Scoping needs care. The first dialog block sits inside the `uriString.length() == 0` branch, which returns. The second sits in a sibling `else` block. So reusing `dialogView`, `builder` and `permissionDialog` in both is legal Java. I still need to confirm that nothing in an enclosing scope of `onClick` is already named `builder` or `dialogView`, because that would shadow it or fail to compile. Dropping the `(String)` cast on the `split(...).get(...)` result only holds if that call is typed as a list of strings, which it probably is. I will let the compiler confirm it. The message strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, and so do the explanatory comment on the direct-delete path and the literal codes and flag values.

Nothing outside the file should need to change, since only locals and a parameter name change and Java callers do not bind to parameter names. The related files are being renamed in the same spirit. The field references they use, such as `this.tree` and `this.extension` in `RenameRunnable`, belong to those classes, and I should verify they compile together.

A test should pin down behaviour rather than names. With an empty stored URI, the dialog is shown as non-cancelable, with listeners carrying code 0. With a non-matching tree, they carry code 1. On the direct path, a successful delete removes the entry from `mediaFiles`, triggers `updateList` with an empty query and sets `hasDeletions`. A failed delete leaves the list untouched.